The combo loading code in ComboLoader, like several nearby classes, uses local variable names that are unclear or break the project's Java naming style, such as snake_case names. It should read consistently and plainly so maintainers can follow it easily. Loading behaviour must not change: the same keys and values come back for the current ROM.

Right now `load` builds a `TreeSet` of combo keys and a `HashMap` from key to integer value. It fills them from a content-provider query filtered by `rom_name` against the configured label, then returns them as a `Pair`. The locals are named `combo_keys` and `combo_values`. Snake case is out of step with the rest of the Java here, and the `combo_` prefix repeats what the class name already says. I'll rename them to `keys` and `values`, which is all this method needs. I'm keeping the structure as is: the try/catch, the cursor loop and the return shape stay unchanged, so callers see nothing different.

This is part of a wider naming sweep. Related classes get the same treatment, for example `x_a` and `x` in the request base class and a misleading `status` parameter in the buffer helper. The rename is purely local, so there are no edge cases. No new test is needed beyond confirming the build and existing combo loading still behave the same.